On the event list screen, pulling to refresh while a load-more request is still in flight (or refreshing twice quickly) can corrupt the list. A late response from the earlier request gets applied after the refresh. Page 2 rows can be appended onto a freshly cleared page-1 list, or a stale failure can roll back the page counter and end the refresh indicator at the wrong moment. A refresh should always produce a clean first page, and responses that belong to a superseded load should have no effect.

Right now `loadListData` builds the request from `currentPage`. The success handler also reads `currentPage` when it runs and decides from that whether to clear `mSubList`. The failure handler likewise calls `ptrFrame.refreshComplete()` and, when `currentPage > 1`, rolls the page back. Because these callbacks run later, they see whatever `currentPage` is at that point, not the value the request was made with. Suppose a page-2 request is pending and the user refreshes. `currentPage` is probably reset to 1, so the old page-2 response would clear the list and fill it with page-2 data. Or it would append to the new list, depending on timing.

I'll capture the page in a final local, `requestPage`, at request time, and use it for the clear decision. That alone isn't enough, because a stale response would still append rows and change load-more state. So I'll add a `loadGeneration` counter that goes up whenever a page-1 load starts. Each callback captures the generation at request time and returns early if it no longer matches. Cancelling the HTTP request would be another route, but I'm not certain the helper's cancel support is dependable. A counter is local and cheap. Load-more requests keep the current generation, so ordinary pagination is unaffected.

The stale-failure path has to bail out before `refreshComplete()` and before the page rollback, or it would undo the newer load's page. A test should run a page-2 request, then a refresh, and deliver the page-2 response last. The list should then contain only page-1 rows, and `currentPage` should be unchanged by the stale callback.